The video-edit and upload code calls its density-conversion and device-info helpers (dip2px, dpToPx, version code, mid) and its Logger through several per-module `DensityUtils` and `Logger` copies that live under different packages, such as `utils`, `util` and `storage2`. Each module ends up with slightly different helpers, and fixes don't spread. Please move these call sites onto the shared common utilities and the common logging package so that every module has one source for pixel conversion, device identifiers and logging. Layout sizes and request parameters must come out the same as they do today.

In the cover-edit fragment, `UploadCoverEditFromVideoFragment`, the layout of the frame strip uses `DensityUtils.dip2px` in several places. It sets the inner rect height at 33dp and width at 35dp on `slideSelectView`. It gets the per-slot element width (33dp) that the strip width is divided by to give `frameRatio`. It also sets the 2dp top margin on the RecyclerView. Logging goes through `utils.Logger`. None of this is wrong in itself. The problem is that the same helpers are copied into several modules, and the calls import them from whichever local package was nearest.

The fix here is to point the imports at `com.zaltatro.common.utils.SystemUtils` and `logging.Logger`, and keep every call the same with the same arguments. I could keep a thin `DensityUtils` wrapper that forwards to `SystemUtils`. That would mean fewer edits, but it keeps the duplicate package alive and invites new callers to use it. Switching call sites directly is cleaner. The other modules move in the same step. The upload protocols, `CoverAdapter`, `SvRoundRectRatioRelativeLayout`, `VideoEditFuncDelegate` and `ChangeMusicDelegate` all switch to `SystemUtils.dip2px`, `dpToPx`, `getVersionCode` and `getMid`. The `uuid` parameter in the upload requests comes from `DataCollectConfig.getUuid()` instead, so it probably isn't a `SystemUtils` method. `ListUtils` and `ToastUtil` stay on their current imports in this fragment.

The risk is behaviour drift. `SystemUtils.dip2px` has to round the same way the old helper did. If it doesn't, the count of thumbnail slots, which is rounded up from `frameRatio`, could move by one, and the strip would be off by a frame. That still needs a check. A test should pin down that `dip2px` for 33dp, 35dp and 2dp at a few densities gives the old values. It should also confirm that the `clientver`, `mid` and `uuid` request parameters don't change. Once nothing references the old `DensityUtils`/`Logger` copies, I can delete them.